In the lesson screen, the names for the two countdowns are crossed. The per-card slideshow clock keeps its remaining step time and its "wait for speech" state in fields named as if they belonged to the exam. The overall exam countdown sits in a field and start/cancel methods named "slideshow", and the slideshow start/stop and controls methods say "exam". Anyone reading or changing timing logic is likely to touch the wrong clock. Please make every name match what it actually controls, with no change in how the slideshow or the exam behaves.

The slideshow clock is a CountDownTimer subclass that ticks once a second. When the timer is not stopped, a tick is skipped completely if autoPlayText is on, the lesson's examStarted flag is set and speech is playing. Otherwise, unless speedChanged was just cleared, it takes 1000 ms off examRemainingMs while that value is above zero. If the value is at or below 1000 and speech is still running, it sets examStarted so later ticks wait. If not, and the value has reached zero or below, it clears the flag, reloads slideshowDelay and calls advance(false). It then writes the label, using hours only when slideshowDelay exceeds 3600000L. Nothing here relates to an exam. examRemainingMs is the time left in the current slideshow step, and examStarted means "holding the advance until speech ends".

The confusion runs through the lesson class as well. The field holding a LessonExamTimer is called slideshowTimer, and it is started by startSlideshowTimer(long) with the card count in seconds. It is cleared by cancelSlideshowTimer, and LessonExamTimer.onFinish clears it too. Meanwhile startExamTimer(), stopExamTimer() and setExamControls drive the slideshow. The naming is inverted, not just vague, and that is a real trap.

I will rename by role, not refactor. examRemainingMs becomes stepRemainingMs and examStarted becomes waitingForSpeech. The two timer fields swap names, so the LessonExamTimer lives in examTimer. Its start and cancel methods follow, as do the slideshow start, stop and controls methods. Combining the two clocks or moving the speech wait into the lesson would change behaviour, and the goal here is readability only. I am keeping examTimeText and the lesson_label_exam_time_left string. They are shared UI pieces, and renaming them would spread into layouts and resources without helping with the mix-up. The "during an exam" wording in the tick comment is outside this scope too.

Every caller has to move together. The tick class reads and writes the two renamed fields. LessonExamTimer.onFinish must clear examTimer. showExamResult must call the renamed cancel. displayCard's null check must test examTimer before starting the exam countdown. LessonLoadPostRunnable must call the renamed slideshow start, stop and controls methods. The swapped field visibilities need care: the exam field has to stay reachable from LessonExamTimer, so the package-visible one is the exam field. Other files may still use the old names, and a search for each old identifier should confirm nothing is left.

Because behaviour must not move, a test should pin the tick sequence. A 5000 ms delay gives five ticks per card. With speech running and the step at or below 1000, the advance is held and later ticks skip until speech stops. Advancing clears the flag and reloads slideshowDelay. The label shows hours only above one hour. Separately, the exam countdown ending must set time-up, null the exam field and show the timeout.